CollectionConverter's constructor and apply method use meaningless parameter names (i, obj). Readers cannot tell at a glance what the argument is. The parameters should get descriptive names that match the field they set and the Function contract. Behaviour must stay exactly the same.

CollectionConverter is a Guava Function whose int field type selects a branch in apply. With 0 it returns an iterator over a Map's keys. With 1 it copies a Collection into an ImmutableMultiset, which throws on null elements. Any other value sends a String to parameterValue. The constructor argument is called i and the apply argument obj, so neither says what it is. I am renaming them to type, matching the field it sets, and input, which is Guava's usual name for a Function argument. The same cleanup is going across sibling classes like LottieCacheCleanup and MultiArgRunnable.

This is a pure rename. The switch, the casts, the case values and the comment about null elements all stay as they are. The only thing to watch is that this.type = type still qualifies the field, or the parameter would shadow it. The static instances such as mediaTypeFunction need no edit, and callers are unaffected because parameter names are not part of the signature. A test should check each branch: a map's key iterator for 0, a multiset copy for 1 with a NullPointerException on a null element, and parameterValue output for 2.